After the main screen is recreated, for example on rotation or after process death, the follower lists inside the gender tabs come back with the wrong filter. The female page no longer lists female users. Each list should keep its gender across restores. A failed follower query should also be reported to the user instead of looking like an empty result. Today it leaves stale entries hidden behind the empty layout.

FollowerListFragment's factory sets the public gender field directly, defaulting to "TYPE_TODAY" when it is empty. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor. That field is then lost and the list falls back to whatever gender defaults to, so the female tab shows the wrong users. The usual fix is to put the gender in the arguments Bundle in the factory, because the framework keeps arguments across recreation. Then onCreate reads it back, keeping the field's current value as the fallback. I keep the field so existing readers still work. Saving it in onSaveInstanceState would also work, but arguments are the idiomatic place for construction parameters.

While in this class, I see that the findObjects callback ignores the BmobException. I plan to stop the refresh spinner, show the message in a Toast and return, leaving the list untouched.

For the test, I seed a female user and the current device user in MainActivity. I switch the ViewPager to page 2, recreate, then find the female FollowerListFragment under each GenderTabFragment's child manager and assert that its data_list adapter holds exactly 1 item.